The contract behind the workout-complete screen uses names that do not match what its methods do, and that keeps leading to misreadings. The method called getCurrentDay returns a reminder state, not a day. showDay and getDayCount deal with workout experience, showProgress displays a reminder time, and isActive reports the reminder switch. onRefresh sets the reminder to the current time, loadPlan awards experience, and reload saves the finished record. Even the fragment's own comment misreads the reminder check. The names across the view, presenter, model and tests should say what each call does, with no change in behaviour.

The completion fragment sees its collaborators only through TrainingContract, and almost every name there is wrong. Take the reminder check. It asks the presenter for getCurrentDay() and, when that is not 0, checks the reminder switch and calls onRefresh(). The comment next to it says a stored reminder time other than 0 means the reminder is on. The presenter's own comment says the value is the course's reminder state, 0, 1 or 2. It sets state to 0 and hides the prompt when a stored reminder is checked, and to 1 or 2 otherwise. So a nonzero value means no reminder for this course is on, and onRefresh just captures the current hour and minute. The fragment comment is wrong because the name invited the wrong reading.

The other calls have the same problem. loadPlan asks the model for getDayCount, which computes the workout's experience and pays a week bonus. The view receives that as showDay, and the fragment stores it in addedProgress and totalProgress. showProgress(hour, minute) prints the reminder time as HH:MM. isActive only reflects the switch, showMessage only sets the prompt layout's visibility, and the model's reload saves the finished course record. I could add well-named wrappers beside the old methods, but then there would be two names for every call and the misleading ones would stay. I will rename them outright: in the View2, Presenter and Model interfaces, in ReminderPresenter, in WorkoutCompleteInteractor, and in this fragment. The fields and the fragment's reminder comment will change to match what the presenter documents.

Nothing should behave differently. The ordering rules stay as they are, so the renamed state check still has to run before saveReminder, and the experience call should still follow getPlan, because it reads summary. I will update the comments in the presenter and the interactor that name these methods, so they do not point at names that no longer exist. I will also give the loop flag in the state check a meaningful name.

The tests need a look too. LocalServiceTest calls reload twice on a WorkoutCompleteInteractor and expects one DayRecord, and a comment in RepositoryTest mentions reload. Both move to the new name. The existing assertions then cover the change: a record saved twice still leaves exactly one DayRecord, and the finished and unfinished listing behaves the same.